In VideosViewModel's background tasks, the varargs parameter is named parentVideos even though it holds parent IDs passed to the DAO. The name misleads readers into thinking video objects go in. It should say what it holds, with behavior unchanged.

Two AsyncTask subclasses in VideosViewModel take a String varargs in doInBackground called parentVideos. They pass only its first element to videoDao.getParentVideosList and videoDao.getParentVideos. Those strings are parent identifiers, not videos, so the name reads as if a list of Videos is going in. Someone skimming could mix it up with the List<Videos> that comes back. I'll rename the parameter to parentIds in both tasks and touch nothing else, since the name is local to each method.

Behavior stays the same. Only index 0 is read, and calling execute() with no id still fails inside the task. The existing comment already says get() turns that into an ExecutionException and the caller returns null, and the comment still holds after the rename. No callers need updating, because a parameter name isn't part of the signature they see. I don't need a new test. Any existing test that fetches parent videos by id should pass untouched.